The type that identifies client-to-server packets is called PacketType. The name does not show that it only covers outgoing packets, and some of its constants are named misleadingly. Outgoing packet types should be named clearly so that they are easy to tell apart and to find.

Right now each call site builds its buffer with PacketFactory.createBuffer(PacketType.X, cipher, …). In this file that is PacketType.COMPONENT_MESSAGE, used when a label entry is sent for the session. Every use in the project is a packet the client sends, so I am renaming the type to OutgoingPacket. That also leaves room for a matching incoming type. The alternative would be to keep PacketType and add comments, but that keeps the ambiguity at every call site.

For this file only the qualifier changes. The constant stays COMPONENT_MESSAGE, and the payload size, the writes and the cipher argument are untouched. A few constants elsewhere get clearer names at the same time: EVENT_BATCH in the input-recording path becomes INPUT_TIMINGS, and ACTIVITY becomes KEEP_ALIVE. Every reference across the project has to move together. The main check is that it compiles and that each call site maps to the same opcode and size as before. It is probably worth pinning the opcode table in a test.